The filtered search screen has nowhere to keep the filter a user picks or the results it loads. Choosing a filter chip is lost, and there is no state for the list to show. The screen's view model should hold the chosen filter (or none) and the loaded results.

PlaylistRepository is a view model the Hilt component builds. Today it only keeps the Context and the saved state it is handed, so the filtered search screen has no place to hold its selection or its results. The chip click handler needs a flow it can set with the chosen Params. The screen's results lambda needs state it can read.

I'm adding two fields. selectedParams is a MutableStateFlow that starts at null, and null means "all". pagingState is a Compose-style state holder that starts at null until results load. I'm putting them on the view model rather than in composable state so they survive recomposition and configuration changes.

Params compares by value, so setting an equal filter again should not count as a change. The code that loads results and fills pagingState still needs a look. A test should check that both fields start null and that a chip click sets selectedParams.